Two UI test classes each carry their own helper for finding the visible text view that shows a given string. StudentFeesLeaveCircularTest has viewWithText plus a views walker, and TeacherToolsTest has tapText/shownWithText. The copies drift apart in style and failure messages. Tests should share one way of finding on-screen text, as a user would, and fail the same way when the text is missing.

Right now StudentFeesLeaveCircularTest privately defines viewWithText, which scans the TextViews that views collects recursively from a root. It returns the first one that isShown and whose text equals the string, and otherwise throws an AssertionError saying "no view shows …". TeacherToolsTest does the same job with its own recursive shownWithText, which returns null. Its tapText then asserts non-null with "nothing shows …" before tapping. Two copies of one idea in sibling tests that both extend AppTestBase is the whole problem.

I'll move viewWithText and views into AppTestBase as protected static methods, keeping the StudentFeesLeaveCircularTest versions because they throw directly and views is reusable for other type searches. The base class then needs ViewGroup, ArrayList and List imports. StudentFeesLeaveCircularTest drops its private copies and the ViewGroup and ArrayList imports. It keeps List, which it probably still uses elsewhere. TeacherToolsTest loses tapText and shownWithText, and its call sites become tap(viewWithText(root(pass), …)). I should check whether its ViewGroup import still has other users. Behaviour stays the same: first shown match in depth-first order, and hidden views are skipped. The existing Visitor Pass tests exercise this code, and a missing label should now fail with the shared message.